The view-binding classes such as SeparatorView_ViewBinding declare that they implement butterknife's Unbinder, yet they have no unbind method. They also depend on separate ViewFinder/ButterKnifeUtils helpers. Fix them so they compile against the butterknife contract, and keep the binding behaviour unchanged.

Today SeparatorView_ViewBinding's constructor looks up the required TextView with ViewFinder.findRequiredView and ViewFinder.castView, then assigns it to tv_name. The class implements Unbinder but provides no unbind(), so it probably fails to compile. The helper also comes from a local bindings package. Sibling bindings use a differently named binding.ButterKnifeUtils helper, which suggests two copies of the same utility. I'll switch to butterknife.internal.Utils, which offers the same findRequiredView and castView signatures. The id, description string and TextView class argument stay exactly as they are.

I'll add an unbind() that does nothing, with a comment saying the fields keep their references. I could null the fields out instead, but that might break callers that touch the views after unbinding, so a no-op is the conservative choice. The same edit goes into OperationsView, OperationListItemView, RecapView, TabHeaderView and the other bindings. After that the old helper classes can probably be deleted, once a search confirms nothing else uses them. A test should check that binding still fills tv_name, that a missing view still throws with the "field 'tv_name'" description, and that unbind() completes without throwing.